The check that flags values containing any of the characters < > ( ) & # misses values that contain a line break, so multi-line input is never flagged. It should flag such characters anywhere in the value. Updating a cookie attribute should also be callable without creating a ServletUtils instance.

_SECURITY_RISK_CHARS_PATTERN is `.*[<>()&#]+.*`. By default `.` does not match line terminators. So when the pattern is applied as a whole-string match, any value with a newline fails, even if one of the listed characters is present. With DOTALL, `.` spans newlines and the pattern keeps its meaning for multi-line strings. I prefer this to swapping the pattern for a `find()` on the character class alone: callers that use the pattern keep their existing call style, and single-line results do not change. A test should pin down a value like "abc\n<x" or "line1\r\nline2&", which must now match. A plain multi-line value with none of those characters must still not match.

updateCookieAttribute only touches its cookie argument and _SECS_IN_YEAR, which is probably a static constant, so it has no need for an instance. Making it static lets callers use it directly. Existing calls through an instance still compile, though they may now give a warning. Those call sites are worth a look.